Requesting runtime permissions reports every permission as granted right after the system dialog opens, before the user has answered, so callers act on permissions they may not have. Callers also need one call, RunTimePermissionUtils.request(context, permissions, requestCallback, resultCallback, rationaleCallback), that works from an Activity or an Application context. Permissions already held should count as granted without a prompt, and if all are held the callbacks should fire at once. Otherwise no callback should fire until the user answers, and "all granted" should be reported only when every permission really is granted.

In PermissionActivity, right after requestPermissions is called with the requested permissions and request code 1, the code calls instance.notifyAllGranted(). The comment beside it admits the problem: that line runs before the user answers, and the real outcome only arrives later in onRequestPermissionsResult. So "all granted" fires for every request, and then handleResult runs classifyPermissions and dispatchCallbacks again on the real answer. A denied request gets reported both ways.

The fix is to drop the early call and make the decision in handleResult. After classifyPermissions, I call notifyAllGranted only when allPermissions.size() equals grantedPermissions.size(), and then dispatchCallbacks as before. This puts the "all granted" report behind the user's actual answer. I don't want to rework classifyPermissions or the dispatch logic itself.

For the entry point, the static request builds a fresh RunTimePermissionUtils. It keeps the permissions in a LinkedHashSet, which drops duplicates and keeps the caller's order. It creates empty lists for requested, granted, denied and permanently denied, and stores the three callbacks, any of which may be null. Each permission is checked with isGranted: held ones go straight into grantedPermissions, and the rest go into requestedPermissions. If nothing is left to ask, it dispatches at once and returns without touching the static instance or starting an activity. Otherwise it sets instance and starts PermissionActivity. A non-Activity context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. PermissionActivity probably needs to be registered in the manifest with a translucent theme so the user sees only the system dialog. That registration still needs a look.

A Robolectric test should call request from the Application with CAMERA and RECORD_AUDIO. It should check that the started intent targets PermissionActivity, carries NEW_TASK, and resolves to the ActivityTranslucent theme. It should check that the activity asks for exactly the expected permissions. Most importantly, it should check that no callback has fired before the simulated answer. Then it should cover a full grant, where onAllGranted is expected, and a partial or permanent denial, where it is not.